Nothing in the app captures an install's media source or the inviter who brought the user in. The referral test fakes it by setting the pending values on the app component directly. Attribution should come from how the app is actually opened, such as an invite link, and be reported once a user signs in. The test should drive that real path.

Right now the referral test in MainScreenTest signs in the host and the guest, then writes "facebook_ads" and the inviter's handle straight into AppComponent.Holder.INSTANCE.pendingMediaSource and pendingReferralCode before calling App.launchToMain. That proves the reporting side works, but nothing in the app ever fills those fields. I'm wiring AppsFlyer into the Application's onCreate instead. Its conversion listener copies media_source and af_referrer_customer_id into the pending fields, and the existing reporting picks them up after sign-in. The key is left empty because it isn't in the sources. The listener only writes a field when its value is non-null.

The test should therefore open the app the way a user would. I'll build an ACTION_VIEW intent for an invite URL that carries pid=facebook_ads and the inviter's handle, limit it to our package, and resolve it through the package manager so the real link handler receives it. Then I start it, idle for 3000, and follow to MainActivity. The assertion stays as it is: the backend must record facebook_ads as the media source and the inviter's id. The manifest probably needs an intent filter that accepts the link, and the SDK's behaviour under Robolectric still needs a look.